Several activities hard-code the request code 10000 for the company address picker. The order activity for service packages and the service address activity each write this number twice, once when launching the picker and once when checking the result. The login launch uses a bare 10001 as well. These magic numbers should come from one shared, named definition. That way the launch and the result check cannot drift apart, and no two screens pick colliding codes by accident.

In OrderServicePackageOrderActivity, the click handler launches CompanyAddressActivity with startActivityForResult and a literal 10000. onGetAddress then accepts the result only when resultCode is RESULT_OK and requestCode equals 10000. ServiceAddressActivity repeats the same literal in its launch and in a switch case. ServiceItemActivity launches login with 10001. Nothing ties these values together. If someone edits one occurrence but not its partner, the result is silently dropped.

I'll use a named constant in the project's Const class, ACTION_COMPARY_ADDRESS, for both the launch and the check in this file. It probably needs to keep the value 10000 so behaviour stays the same. I'm not giving each activity its own private constant, because the same picker code is shared across screens. The switch in ServiceAddressActivity needs a compile-time constant, so it must be static final. The same cleanup covers ACTION_LOGIN, HttpResult.RESULT_OK and the invoice minimum. A test should confirm that a RESULT_OK address result still updates serviceAddress.